The shared support helpers in this app are hard to read and depend on the wrong things. NetUtils declares that it implements interfaces whose names do not say what they are for: one of them builds a fresh instance, the other is a Data Matrix encodation mode. Its config-parsing and property helpers use unclear local names. Its provide() reads a flag through a source the app does not rely on. I want these helpers to read clearly and to take their flag values from a store the app owns, where a flag nobody set reads 0. Behaviour should otherwise stay exactly the same.

NetUtils is an object that implements ServiceSupplier, Named and Encoder2. Named only declares construct(), which makes a fresh instance of a container, so the name says nothing about the role. Encoder2 is the interface for one Data Matrix encodation mode, and the trailing 2 hints at a sibling that is not there. I plan to rename them to ObjectConstructor and Encoder, moving the declarations as I go. Every implementer has to follow in the same pass, so the supertype lists and imports in NetUtils, MiscUtils and TelemetryConfigReader all change. I still need to search the project for any remaining references to the old names.

The value-conversion routine trims its input into a local called val0. That value then feeds every branch: String, the primitive numeric types, boolean, enum, the static valueOf lookup and Charset. I will call it trimmed, because that is what it is. The conversion rules stay as they are. Null in gives null out. A non-null value is trimmed before anything else. Numeric parsing still throws NumberFormatException on malformed text. Boolean accepts "true" or "false" in any case and otherwise falls through, and for a primitive type that path ends in null. Enum names must match exactly and are case sensitive. The enum error message keeps its wording and simply uses the renamed local. The warning and error logs in the valueOf and Charset branches should read the same as before too.

getIntProperty keeps a mutable local named int. That reads like a type and makes the early returns hard to scan, so I will call it result. Its behaviour must not move. It reads the io.ktor.utils.io.-prefixed system property. A SecurityException returns the default. A missing property or one that is not an integer also returns the default, through the toIntOrNull elvis.

The larger point is provide(). Today it calls Injector.flag("k"), and MiscUtils and BufferRpcUtils do the same with other keys. BufferRpcUtils even reads Injector.asEntry into a local it never uses. The app probably does not want to depend on that flag source at all. The simplest fix the code points to is a small object in app.support, MeasurementFlags. It holds a ConcurrentHashMap from name to Long, and flag(name) returns the stored value or 0L. A concurrent map fits because providers may be asked from different threads. Defaulting to 0 keeps every provider total: NetUtils still calls toInt() on the result and gets 0 when nothing is set. I considered leaving Injector in place behind a null check, but that would keep the dependency around for no gain.

Some neighbouring cleanups belong in the same pass. In TelemetryConfigReader, EncodeState's accessors become codewordCount(), updateSymbolInfo() and symbolInfo. encodeChar's first parameter becomes buffer, since it was misleadingly called symbolInfo. In MiscUtils, the binary search local becomes middleValue, because it holds the element and not an index. BufferRpcUtils drops its pointless alias in copyToBuffer. SysaTroSlot's flag becomes isDateHeader. JsonUtils drops a needless cast. The EncodeState renames have to land together with that class itself.

Tests should pin down the parts that must not move. Whitespace is trimmed before conversion. Malformed numbers still throw. A wrong-case enum name still throws with the same message. An unrecognised boolean still yields null. getIntProperty falls back to the default for a missing or non-numeric property. For the flag store, provide() on NetUtils should return 0 when "k" is unset and the stored value once "k" is placed in MeasurementFlags.values.